The light store is still the old light batch class in the vertex package. It is being moved into a lighting package under a new name, LightGrid, and its methods are being renamed. The uniform setup for light sampling still refers to the old class. It needs to bind the light texture through the relocated class, so that rendering keeps sampling lights from texture unit 19.

Both uniform-setup paths here return early when there is no render. Otherwise they call bindTexture on the shared light store's INSTANCE, then set "LightSampler" to 19 if the uniform index contains it. The store is moving from app.vertex to app.lighting as LightGrid. It keeps a singleton INSTANCE and a bindTexture method, so this file only needs its import and the two call sites repointed. The texture unit and the contains check stay as they are. I keep the app.vertex.LightSource import, since LightSource stays in that package.

Other places change along with this. The terrain shader, the bridge's disposal under the store's lock, and the terrain zones calls that are now getMaxLights and updateLight all need the same switch, or the build breaks. I should search for any other references to the old class. A test should check that both paths still bind the light texture and set LightSampler to 19 when the uniform exists, and do nothing when render is null.